The settings screen and the main activity call Bluetooth controller methods under names that no longer match the controller's current API: the enable-Bluetooth intent getter and the OTA read/write entry points. The callers need to match again so the project builds and pillow setup and OTA debug actions keep working.

In SettingFragment, openPillowSetup asks bluetoothController for an enable-Bluetooth intent through createEnableBluetoothIntent when Bluetooth is off. It starts that intent from the activity with request code 1, so the activity's onActivityResult gets the result, not the fragment. The debug menu's cases 5 and 6 call readEnterOta and writeEnterOta. The controller's methods are getEnableBluetoothIntent, readEnterOTA and writeEnterOTA, so these call sites have to change to those names. ActivityMain has the same enable-intent call and needs the same fix. PacketAnalyzeThread likewise moves from createResultIntent to makeIntent on its manager.

I'm only renaming calls, not changing behaviour. The request code, the startActivityForResult routing and the switch cases stay as they are. I don't add aliases on the controller, because two names for one method would keep the mismatch alive. Other callers of the old names still need a search, since other files change too. The project compiling is the main check. A quick run that turns Bluetooth off and taps pillow setup, plus menu items 5 and 6, should confirm the intent and the OTA calls still fire.